The MeldaZo detail event code no longer builds against the current shared code. Its helper import, its success check on the fetched resource, the field it reads from the detail response, and the way it constructs analytics events all need to match the current project APIs. The fix should leave analytics unchanged. A successful detail fetch and a rejection must still log the same event names, with the same latest-state and approval-method values in the bundle.

Today, when `resource` is a `ResourceSuccess`, the event casts `resource.data` to `MeldaZoDetailResponse` and reads `currentStatus` and `approvalMethod` from `.detail`. It maps the approval code through `approverTypes` and returns `EventAnalytics` with "Meldazo detail page opened" and the bundle, passed by name. Any other resource falls back to the base value of null. The rejection event builds "Meldazo rejected" the same way. None of this resolves any more. `isNotNullOrEmpty` is imported as a top-level function from `views`, but the sibling files now import it from `views.ViewUtils`. `ResourceSuccess` is probably generic, and with `Resource` no longer taking a type argument the bare `is` check can't infer one, so I need `ResourceSuccess<*>`, as the KYC event does. The response's payload field is `data`, not `detail`.

For `EventAnalytics` I'll switch to positional arguments, description first and bundle second. The parameter names probably no longer match, or the class may not accept named arguments. That order still needs a check against its constructor. I could instead add a top-level shim for `isNotNullOrEmpty`, but the other callers are moving to `ViewUtils`, so following them keeps one source. Behaviour stays the same: the unchecked cast still throws on any other payload, and an empty or unknown approval code still leaves `approvalMethod` null. A test should pin down the success event's name and both bundle keys, null analytics for a failed or loading resource, and the rejection event's name.